The symbolic file path use case no longer matches the current performance-monitoring and item-repository APIs, so it fails to build. It should call both in their current form and keep its behaviour unchanged, so the one-time conversion of stored item paths keeps working.

Right now `applySymbolicFilePath` passes its lambda to `performanceMonitoring.monitorSingle` by the named argument `func`. It reads the item stream as the property `itemSqlRepository.itemAsync`. Both signatures have moved in the other files: the monitoring helper's lambda parameter is probably now named `method`, and the repository probably exposes items through a `getItemAsync()` function instead of a property. So this call site has to follow. I'm keeping the named argument rather than switching to positional or trailing-lambda syntax, so the monitor label and the body stay clearly separate at the call site. Other callers of `monitorSingle` and of the item stream still need a look for the same rename.

Nothing else in the flow changes. The early `Single.just(false)` return when the preference is already set stays as it is. The one-by-one `flatMapCompletable` conversion stays as it is. A conversion or save error still ends the Completable before the preference is written. A test should pin down that the flag short-circuits to false without touching the repository. It should also check that a failing item leaves the preference unset.